The shared preferences helper has no way to record whether the running app is the Pro (B2C) app or the shop app. It also cannot remember who last logged in. The login screens cannot pre-fill the phone or e-mail of the last successful log-in, for either the regular login or the marketplace login. App code needs to set and read these values, and a fresh install has to come back with sensible defaults: not B2C, and no remembered user.

SharedPrefGChat already derives several flags from stored state, such as isMoShop comparing getLoginType against AccountEnum.MOSHOP, and isTypeMarketPlaceShop. None of them records which app build is running, and no stored value holds the last user. Login code that wants to fill in the previous phone or e-mail has nothing to read. Code that needs to tell the Pro app from the shop app probably has to guess from the login type, which describes the account rather than the app.

I'll add three private key constants next to the existing ones and pair each with a getter and a setter. A B2C flag taken from the login type would be wrong, because the app, not the account, decides this. So the flag is set explicitly and defaults to false until the app says otherwise. The two last-user values are plain strings that default to "". Callers can then test for emptiness without null checks. The marketplace login gets its own key so the two logins don't overwrite each other. Writes go through the existing saveValueToKey helper for strings, and through a direct putBoolean with apply for the flag.

Callers still need wiring, and that needs a look. The app's startup should call setAppB2C, and each login screen should save the user on success and read it back when it is created. A test should pin the defaults, false and "", on an empty store. It should also check that each setter round-trips, and that saving the regular last user leaves the marketplace one unchanged.